Turning "show in gallery" off deletes the user's stored photos rather than only hiding them. Deleting a MediaStore row also removes the file it points to, so the path-matched cleanup wipes the media off the device. Hiding should leave every file in place and only keep gallery apps from listing it. Separately, a failed gallery export can leave the source stream open, and that stream should be closed on every failure path.

Today `applyGalleryVisibility` walks each category folder. With `visible` on, it rescans every file. With it off, it calls `contentResolver.delete` on `MediaStore.Files.getContentUri("external")` with a DATA-column match on the file's absolute path. Deleting a MediaStore row removes the underlying file as well, so "hide" actually destroys the photo. The related visibility task does the same kind of delete with a `LIKE "%/SendiApp/Media/%"` pattern, so it needs the same fix.

My plan for hiding is to create a `.nomedia` file in each folder and then rescan that folder's files, so the scanner drops their rows itself. Showing does the reverse: delete `.nomedia`, then rescan so the files are indexed again. Both directions end in a scan, which makes the loop uniform. I create `.nomedia` only when `dir.isDirectory` and wrap that in `runCatching`, and I skip `.nomedia` itself during the scan. I am not querying rows and updating them, because anything that removes rows risks the same file deletion. OTHER resolves to the Media root, so its `.nomedia` would probably also cover the subfolders; that case still needs a look.

In the export path, a null `insert` currently throws without closing `input`, and an `openOutputStream` that returns null never reaches `input.use`. I'll close `input` in both places before deleting the row and rethrowing. The test should switch the setting off and then check three things: `.nomedia` exists next to the photo, the photo still exists, and `deleteStatements` is empty.